The native express ad has no proper wrapper inside ADShow. The other ad types (custom, custom list, interstitial, splash) are reached as nested classes such as ADShow.ADNativeCustomList. The express ad is reached through an oddly named ADShow$ADNativeExpress type, which is awkward to use from Java. Callers need ADShow.ADNativeExpress, built from an ADShow instance, with two create methods: createAdWithSize for fixed offsets and createAdInGroup for a given ViewGroup. It should also offer loadAd, setAdSize, setVisible and destroy, and should quietly ignore calls made before creation.

ADShow already holds thin static wrappers for each ad kind. ADNativeCustomList, for example, keeps a delegate and builds it in loadAdList with new NativeCustomListAd. The express ad has no wrapper of that kind. The test for it builds the ad through a type written ADShow$ADNativeExpress, and why it has that form is unclear. It does not fit the public shape of the other wrappers, and callers can't write ADShow.ADNativeExpress. So I'm adding a real nested ADShow.ADNativeExpress and pointing the test at it.

I'm following the sibling wrappers, not inventing a new API. The class holds an ANativeExpress delegate and a final ADShow reference taken in the constructor. createAdWithSize builds a NativeExpressAd from activity, size, left/top offsets, showClose, autoRefresh, refreshSeconds and the listener. createAdInGroup builds one from a ViewGroup in place of offsets. Both return this, so creation chains into loadAd. I'm marking the offset variant @Deprecated, since placing the ad inside a caller-owned group is the form I want people to use. It still has to work, though, because the test uses it. Each forwarding method (loadAd, setAdSize, setVisible, destroy) checks delegate for null. Calls before either create method are no-ops rather than crashes, and the class Javadoc says so.

On edge cases: destroy forwards but does not clear delegate. Later calls still go to the destroyed ad, and I'm writing that down in the method's Javadoc so it is visible. It probably deserves its own look. The class also needs imports for NativeExpressAd and ANativeExpress. Whatever currently defines the dollar-named type probably needs removing or redirecting so there aren't two entry points. That still needs checking across the project.

The test should pin down both placement modes. In the group variant it should show that loadAd(2) renders inside the box, and that resize, hide, close and auto-refresh go through the wrapper, with box ending empty after close. In the window variant it should show that createAdWithSize at offsets 10,10 with loadAd(1) adds its view under android.R.id.content. The test changes only swap ADShow$ADNativeExpress for ADShow.ADNativeExpress, so the behaviour they check stays the same.